The watch app's end-to-end tests cover signing in and sending a lock command through the PIN screen, but nothing covers the climate screen. Nothing checks that it shows the temperature the car is currently set to, or that raising the temperature and confirming with the PIN sends a climate command with the new value. A regression in reading the car's climate state or building the command would go unnoticed. I want a test that opens the climate screen on a signed-in watch, sees the car's set temperature, raises it by one degree, enters the PIN and checks the command the server receives.

Today the test class signs the watch in with a vehicle whose series is "ZS". It drives the lock button, types 1, 2, 3, 4 on the PinActivity keypad inline, and waits for the fake server to record a message under "510". The fake server answers a remote control request with an OTA_RVCStatus built from basicStatus(true). Every other request gets an OTA_RVMVehicleStatusResp. No request is answered with classified vehicle status, which the climate screen probably needs to show the set temperature. That is why I want the fake server to handle dispatcher message ID 11 as well.

For that branch I build an OTA_RVMVehicleClassifiedStatusResp with a status time and a single RvsStatusParam: param id 2 with value bytes {2, 4}. I then expect the temp_info view on HVACSettings to read "24". I settle on that text instead of reading it once, because the response arrives asynchronously. Param id 2 is my guess at the set-temperature field. I still need to check in HVACSettings how it reads and formats that value, so the fixture matches what the screen parses.

The signed-in vehicle changes from series "ZS" to "GLOSTER". HVACSettings probably picks its temperature handling or its command parameters by series, and the D90 conversion in VehicleUtils suggests a specific model family. I still need to confirm which series takes that path. I also need to check that the lock test still passes with this series, since both tests share the same sign-in.

The screen has timing quirks. It drops taps that come less than 500 ms apart, and its click binding is only live once the main looper has run. So I sleep 600 ms before tapping iv_add, sleep again, idle the main looper, then tap done. Opening HVACSettings also starts a LoadingView, so I consume that intent with next(LoadingView.class). Otherwise the later next(PinActivity.class) would find the wrong activity. The sleeps are crude, but the debounce appears to be based on wall-clock time, which Robolectric's looper control probably doesn't fake.

PIN entry is needed in both tests, so I move it into a small static helper that builds the PinActivity from the next started intent, waits for the fourth key to bind, and clicks keys 0 to 3. The lock test then calls the helper instead of repeating the loop. Its assertions stay the same.

The new test should check the exact command. The OTA_RVCReq under "510" should have request type {6}. I collect its RvcReqParams into a map by param id, since their order isn't something I want to depend on. Param 19 should be {2}, and param 20 should equal VehicleUtils.getTemperatureByteByD90(25), meaning one step above the 24 shown. I use the app's own converter for the expected bytes rather than writing an encoding by hand. That way the test checks that the screen applies the conversion to the right number, without copying the converter's internals. The new imports are the classified-status and parameter entities, HVACSettings, LoadingView, VehicleUtils, Collections and HashMap.